The location display restarts the GPS and network receivers even when the data is fresh. A fix less than a second old has an age of 0 s, and the staleness check treats that as "no fix yet", so the receivers keep getting restarted with a good signal. Only missing fixes or fixes older than 30 s should trigger a restart. Separately, the stream written in the version-writing method is not closed when writing fails.

In the display update, alterInS starts at 0 and is only computed when getGpsLastFix() (or getNetLastFix()) is above 0. It is the elapsed milliseconds divided by 1000, so a fix under a second old also gives 0. The condition alterInS > 30 || alterInS <= 0 cannot tell that case apart from "no fix" and sets forceRefresh. I will base the no-fix branch on the last-fix timestamp itself (getGpsLastFix() <= 0, and likewise for the network) and leave the age test for the 30 s limit. Moving the alterInS initialisation to something like -1 would also work, but 0 s is still shown as the age, and the timestamp is the real signal, so checking it directly is clearer. The comment should say that a sub-second fix is fresh. Separately, in the method that writes the version byte and a UTF string, out.close() only runs on the success path. I will move it into a finally block with a null check and swallow the IOException from close.

The test should feed GPS and network fixes about every second for longer than the 30 s pause. It should check that the accuracy text reads "5 m (0 s) accuracy" and that the registered GpsStatus listener is still the same one, meaning no restart happened. The satellites and strGpsInfo in GpsToolKGW become static so the shared state holds across instances.